Three helpers that every screen's custom view calls have names that mislead. The screen-teardown registration method on ResourceUtil reads as a generic screen listener, although it only takes a callback for when the screen is destroyed. The bitmap loader is called with short asset names such as "t1_6_4", not paths. The list helper on ViewHelper sounds as if it mutates its argument, but callers treat its result as a separate list. Each name should state what the helper does, and every screen should use the new names, with no change in behaviour.

In this view, the constructor registers a callback through ResourceUtil.setScreenListener. When the screen is destroyed, the callback disposes the view and releases the shared media player. loadContainer builds a BitmapDrawable for every background: the tick and cross icons, the submit button, the answer slots, the arrows and the option panel. Each one comes from ResourceUtil.loadBitmapFromPath, called with short keys like "t1_6_3". The answer lists are chained through ViewHelper.addObjectToList. Each call takes the previous list and one more string, and the result is stored as a new field that then gets further add calls. The touch handler and the drop handling load their button and option backgrounds through the same loader.

The trouble is that none of these names matches how the code uses the helper. The argument to loadBitmapFromPath is never a path. It is an asset name, and the helper probably resolves it to a PNG. setScreenListener says nothing about when the callback fires, even though every caller writes the same destroy-time cleanup in onScreenDestroy. addObjectToList suggests the object goes into the list that is passed in. Yet the chain only makes sense if each call hands back a list that the caller owns. So I am renaming the three to getPngBitmap, setScreenDestroyListener and addAndCreateList.

I could keep the old names as deprecated wrappers that forward to the new ones. All the callers live in this project, though: this view and several sibling CustomView classes that follow the same pattern. Renaming at the source and updating every call site keeps just one name for each helper. The ResourceUtil and ViewHelper definitions have to change as well, along with every other screen. The sibling views I already know of need the same three substitutions, and a project-wide search should catch any others.

The rename must not change behaviour. Arguments, return types and the explicit generic argument stay exactly as they are at each call, so the answer lists come out the same. One odd detail is the callback type. This file passes a ResourceUtil.OnScreenDestroyListener, while the sibling views pass ResourceUtil.ScreenDestroyListener. I am leaving the callback type alone in every file, but it still needs a look to confirm that this file's type is accepted by the renamed method's parameter. Otherwise the file stops compiling only because the method name changed.

There is a semantic point about the list helper. Take aerobicRightAnsList, which comes from aerobicLeftAnsList plus "Oxygen", and then gets "Carbon\ndioxide" and "Water" added. If the helper copies its input, aerobicLeftAnsList keeps only "Glucose". If it does not copy, every list in the chain is the same object. The new name assumes the copying behaviour. I need to read ViewHelper and make sure that is what it actually does, so the name does not promise something the code doesn't deliver.

For tests, the main check is that the project compiles once the old names are gone, since any missed caller will fail there. A unit test on the list helper should pin down that it returns a distinct list with the element appended at the end, and that the source list's size and contents are unchanged. A test on the bitmap helper should confirm that a known key such as "t1_6_1" still decodes to a non-null bitmap under the new name. A teardown check should confirm that a listener registered through setScreenDestroyListener is still invoked when the screen is destroyed. That ensures the views are still disposed and narration stops.